The form components used on the risk-check screens (single-choice pickers, text inputs, radio rows, end-click fields) are configured differently depending on which screen you read. The same Builder option has several names across fragments, such as titleString or title, items, dataList or decodeInput, and canEdit, isRequireFunc or onlyUseCodeSave. Callbacks are attached through setter methods even though the rest of the configuration looks like properties. This makes the forms hard to read and easy to misconfigure. I want one consistent, idiomatic way to configure these components and attach their callbacks everywhere, with no change to how any form behaves.

The components are moving to one naming scheme. Builders now take title, choiceMap, markRequired, endIconDrawableRes, interceptorOnEndClick and conditionForSatisfy. The callbacks become plain assignable properties instead of being passed to setResultListener and setEndClickFunc. Once those setter methods go away, every call site breaks. This fragment's initListener is one of the largest users, with dozens of fields wired in one place, so it has to be converted alongside the Builder renames in the other fragments.

In initListener, each component currently gets its behaviour from a trailing lambda passed to setResultListener or setEndClickFunc. Single-choice components report a code and a display value. Radio-style and input components report a single string. End-click fields run a handler that usually launches a coroutine on lifecycleScope to open a search or picker. I could keep the setter methods as thin wrappers around the new properties, but that leaves two ways of doing the same thing, which is the inconsistency this work is meant to remove. Assigning to resultListener and endClickFunc directly is the idiomatic Kotlin form and matches how the Builders are now written.

The conversion is mechanical, but the lambda shapes still matter. With assignment, the lambda's parameter list has to match the property's declared function type. So exploreIsMyCompany, insuranceStatusInput, the Sc fields, groundLevel, disasterMonitoring and airStorageFlagRB keep their two-parameter form. projectNameInput, heightData, the RB fields and the other single-value inputs keep the implicit it. airStorageFlagRB is the easy one to get wrong: it is named like a radio row, but its existing comment says it is a SingleChoiceComponent reporting a code and a value. For endClickFunc, the handlers end in different expressions: a launched Job, a call to location(), or the date-picker code for checkDateTs. I need to confirm the property's return type so that all of these still compile. Probably it returns Unit. Other fragments are dropping the placeholder endClickFunc = { true } from their Builders, which suggests the property has a no-op default that initListener overwrites.

policyNumberInput is nullable, so its assignment uses a safe call. When it is null, the assignment is skipped, just as the safe-call setter was before. The insurance-status handler still calls setUpCheckRequirement on it, with "1" making the policy number required and any other code passing "". That stays a method call. The bodies of every listener stay exactly as they are, including which fields use !! on riskCheckVentureList and which use ?.get(0), and the clearing of checker and affiliated unit when the "our company" choice changes. This is an API rename only.

Beyond this file, every other fragment that calls setResultListener or setEndClickFunc has to be converted the same way. Every Builder call site has to move to the new parameter names. The component classes themselves need the setter methods removed and the properties exposed. A project-wide search for the old names is the way to catch stragglers before building.

For tests, the key behaviour is that assigning resultListener and then selecting an option delivers the selected code, and the value where it applies, to the lambda. Reassigning the property should replace the earlier handler rather than add another one. Assigning endClickFunc and tapping the end icon should invoke the handler. A component that never gets endClickFunc assigned should do nothing when tapped. A component test for SingleChoiceComponent and EndClickCustomComponent covers this, together with a full compile of all the fragments.